The start-page test for the principal's home checks only the exception counts and the 92.5 evaluation figure. It never checks that "更多" opens the conduct overview (J54). That path can break without any test noticing. The test should press "更多" and confirm the overview screen opens.

Today the test in MoreStartJobsTest opens the principal's start page and reads three TextViews: textExceptionCount, textExceptionPersionCount and textEvaluationExceptionCount. It then stops, so the J54 route from that block into the conduct overview is never exercised. Other tests in the suite are moving from clicking views by id to pressing by visible text with Views.press, which acts the way a user does. I want the same style here: press "更多" on the page itself rather than calling performClick on an id. That way the test fails if the label changes or the button is hidden.

The screen this press should reach is PresidentEvaluationActivity, which needs an import. I'll wait for its start with started(PresidentEvaluationActivity.class, 2000) and assert the result is not null. The press probably launches the activity asynchronously, so a single immediate check could miss it. Extras such as classId or tag are already checked in the account pages test, so this test only needs to pin down that the overview opens.